The button that only becomes tappable once its input fields are filled is wired up under different method names on different screens. The phone login screen uses one name, the email login and user center use another, and the bind-phone dialog uses a one-letter name whose meaning is unclear. Reading or changing any screen means first working out which variant applies. I want every screen, starting with the phone login screen's account, fast-login, register, forgot-password and activation tabs, to tie its button to its inputs the same way. Each button must still enable only when all of its fields are filled.

On the phone login screen, each tab ties its confirm button to its inputs through chained relate calls. The account tab binds phone and password. The fast-login tab binds phone and code. The register tab binds code, password and password confirmation. The forgot-password tab binds phone, code and new password, and the activation tab binds only the code. The email login screen and the user center do the same job with addEditText, and the bind-phone dialog uses a. These are three spellings for one behaviour, and this file is one of the places to bring in line.

I am settling on a single button class whose binding method is bindEditText. It returns the button so calls can still chain, which means every call site keeps its shape and only the method name changes. I prefer one shared name over keeping relate as an alias. An alias would keep the inconsistency alive, and there are only a handful of call sites across the screens. The new button enables itself only while every bound EditText is non-empty and every bound CheckBox is checked, and it greys its text when disabled. Binding also refreshes the state right away, so a freshly built tab starts disabled while its fields are empty.

On this screen, every bound view is an EditText. The fast-login agreement checkbox stays unbound, so it keeps its own listener, and the existing rule that btnFastLogin checks the tick still applies. For the bind-phone dialog, binding a CheckBox replaces any listener set on it earlier. That dialog's listener setup probably needs a look afterwards. I also still need to check that the field declarations and layouts on this screen use the new button type, so that bindEditText resolves.

A test should pin down several things for each tab. The button is disabled right after the tab is built. It stays disabled while any bound field is empty, and it becomes enabled once all of them have text. Clearing one field disables it again. The call returns the same button instance, so chaining keeps working. reset should clear the bound EditTexts and leave the button disabled.